On the job-interest selection screen, the jobs a user picks are handed back without ever being saved to their profile, so the choice is lost. The selection should be saved to the server first, with a loading indicator and error handling, and returned only once the save succeeds.

The view model already exposes loadingEvent, errorLiveData, jobsLiveData and a compositeDisposable, and it has access to userRepository. What it lacks is a way to save the chosen jobs. I plan to call userRepository.saveMyInfo with the interest2 argument, observe on the main thread, and toggle loadingEvent in doOnSubscribe and doFinally. Only on success do I post the selected set, as a list, to jobsLiveData. Errors go to handleError, probably the shared path that feeds errorLiveData. Tying the hand-back to a successful save means the screen never closes with a selection the server never got. The disposable goes into compositeDisposable so it is cleared along with the view model.

The screen still has to build the list of PutUserInterest from the selected items and call this method instead of returning the selection directly. That mapping, and the interest2 parameter on saveMyInfo, need a look in the other files. A test should pin down three things: jobsLiveData emits the selection only after a successful save, a failure calls handleError and emits nothing, and loading turns on and then off in both cases.